The login screen still calls dialog helpers under old names. These are the generic two-button dialog and the "login failed" dialog for banned accounts. DialogHelper's dialog methods are being renamed so that each name says what its dialog is for. The login error handling should use the new names and keep the same behaviour for users.

In LoginActivity's login response handling, errcode 301 opens a two-button dialog through DialogHelper.showTwoButtonDialog. It shows the server's desc, the buttons "重新输入" and "注册新帐号", and dialogListener. Errcode 501 calls DialogHelper.showLoginFailedDialog. DialogHelper now offers showConfirmDialog for two-button prompts, already used by its new showLoginDialog. It also offers showForbiddenDialog, which shows "你的帐号已被禁止登录" with one "确定" button. WXEntryActivity already calls showForbiddenDialog for 501, so the login screen should do the same.

I'm swapping only the method names. The arguments for the 301 case stay identical, and the 302, 502 and 504 branches stay as they are. I still need to confirm that showConfirmDialog has the same parameter order and listener type as the old method. I also need to check whether showLoginFailedDialog showed the same text, and search other callers of the old names. A test should check that 301 still gives the two-button dialog with the right labels and that 501 shows the banned-account notice.